The audios screen talks about its own pieces under names that differ from the real ones. It brings in the duplicate callback interface under an alias, and it reaches the host activity through two private file-level wrappers that only rename the status-bar colour method and the network-availability property. A reader of this file cannot tell that these are the same members MainActivity exposes everywhere else, and any search for the real names misses these call sites. The screen should use the interface and the activity members under their actual names and keep its behaviour as it is now.

Right now AudiosFragment imports app.callbacks.DuplicateCallback as AudiosListener and implements that alias. At the bottom of the file there are two private extensions on MainActivity. changeStatusBarColor just forwards to applyStatusBarColor. isInternetAvailable() just returns the isNetworkAvailable property. onCreateView calls changeStatusBarColor(R.color.audios_dark), onDestroyView calls it with R.color.blue, and the native-ad path guards NativeAdLoader.show with isInternetAvailable(). None of these layers adds logic. They only rename things, so the file reads as if it had its own listener type and its own activity API.

The fix is to undo the renaming instead of wrapping it more neatly. I import DuplicateCallback plainly and list it in the class header. I call applyStatusBarColor directly in both places and read isNetworkAvailable as a property. Then I delete the two private extensions. I could instead move the wrappers into a shared helper so other screens reuse them, but that would keep two names for one thing, which is the problem I'm removing. VideosFragment has the same pattern: a SummaryRefresher alias, a LoadedNativeAd alias, and a private isNetworkAvailable() extension function that just returns the property. So I fix it the same way at the same time, including its KDoc, which should refer to onItemClick and updateSummary rather than the old names.

The call sites need care. Once the extension is gone, isNetworkAvailable has to be written without parentheses, because it is a property on MainActivity. Since the wrappers forwarded one-to-one, the status-bar colours and the ad condition should behave exactly as before. The isAdded/isDetached early return before the network check stays in place. The overridden callback methods keep their signatures, because the interface is the same type under its real name. I should still check whether any other file defines its own changeStatusBarColor or isInternetAvailable helpers that would now be the only users of those names.

There is no new behaviour to test. A compile check covers most of it. A fragment test could confirm that the status bar gets audios_dark when the view is created and blue when it is destroyed. It could also confirm that the native ad loads only when isNetworkAvailable is true, which pins down that the inlined calls match what the wrappers used to do.